The arguments supplier for the location detail screen still builds on the Kotlin function and lambda types. The fragment now creates its lazy args holder with the project's own function types, so the supplier no longer fits and the screen's arguments cannot load.

ArgumentsProvider currently extends Lambda and implements Function0. Its invoke() reads fragment.getArguments() and returns the Bundle when it is non-null. LocationDetailFragment now builds argsViewModel as an e.r.e_2 rather than a NavArgsLazy, and it still passes new ArgumentsProvider(this). Its sibling SubmitListFunction is moving to j_2 and l_2, with k() as its entry point. So this provider has to match the same family. It needs to extend i.s.c.l_2, implement i.s.b.a, and expose a() as the no-argument call. The argument Bundle is read through the fragment's l field, because that is how the Fragment type here exposes it. The names are unclear, but they are consistent with the neighbouring classes.

I'm keeping the behaviour the same. A non-null bundle is returned as before, and the null branch stays as it is. The fragment's doc says getArgs() throws IllegalStateException when there are no arguments. Keeping only the Kotlin-typed version is not an option, because the fragment's new holder expects the new interface. A test should check two things: a() returns the fragment's bundle when one is set, and a fragment without arguments still ends in IllegalStateException.